The persistence methods on Regola and several other entity classes are named with doubled letters, iinserisci and mmodifica, which reads like a typo and is awkward to call and find. They should be renamed to inserisci and modifica across the codebase, keeping current behaviour unchanged.

Regola exposes iinserisci(boolean da_solo) and mmodifica(boolean da_solo). With da_solo true, each method opens a transaction through Configurazioni.getIstanza().connessione.start_transaction() before writing to ctrl_regole. The same doubled-letter pattern shows up in Diritto, Gruppo, Rapportino, RigaOrdineViaggio, FPV, CentroDiResponsabilita and DA_CANCELLARE_DDI, which also has mmodifica_diff. Fixing only Regola would leave the naming inconsistent. I could add correctly named wrappers next to the old methods, but that keeps two names for one operation, so a plain rename is cleaner.

Only the names change; bodies and signatures stay as they are. Every caller has to follow. Gruppo calls d.iinserisci(false) and d.mmodifica(false), and FPV calls ro.iinserisci(false). Other callers of Regola's methods still need a search, probably in UI or controller classes, and reflection or string-based lookups should be checked too. A successful compile is the main check. A quick test should confirm that inserting and modifying a Regola still writes its row and its operational rules inside one transaction.